Fruit can only be cut with a pointer, so on a keypad-only phone a round can't be played. I want the number keys to cut fruit as well: pressing the key for the grid cell where a fruit currently is should cut it, just like a tap. Touch cutting must keep working alongside this.

Right now, in the projectile loop of `FruitGameScreen`, a projectile is cut only when its state isn't 1, the pointer has positive coordinates, `collidesWith` hits the pointer point, and the fruit is above `screenHeight - 20`. Nothing else triggers a cut, so keypad input has no effect. The smallest change is to widen only the hit test. A projectile also counts as hit when its `value` matches the index of the last key pressed, tracked in a `lastKeyIndex` field. The state and height guards stay around both paths, and the special-type and combo handling that follows runs unchanged. I'm relying on `value` holding the screen cell the fruit is in, which I probably still need to confirm where it is assigned. Making the key path a separate cut routine would duplicate that scoring and combo logic.

The test should cover a key cut before any tap. It finds a fruit, waits a frame, and checks that the fruit barely moved. It then maps its position onto a 3×3 grid of keys '1' to '9' and presses that key. Score rising above 0 proves keys cut. A pointer cut must still raise the score further, the score must reach at least 10, and three misses must still end the round.